On the anthropometry graphs screen, a user who picks the pregnancy moment of life, opens a section such as Summary and then goes back should still have pregnancy selected and see only its sections. The choice must survive the round trip so users don't lose their place.

Only a test changes here, so what I'm pinning down is behaviour. The screen has a SegmentedView, sv_life_moment, that switches which sections rv_options lists. With index 0 the list includes "Body composition". With index 1 (pregnancy) that entry goes away and "Summary" is offered. The risk is that coming back from a section rebuilds the fragment's view and the selection falls back to its default. That would quietly bring back the other moment's sections.

I'll write an end-to-end test in HealthJobsTest. It opens the deep link and sets selectedIndex to 1 on the activity. It then waits until "Body composition" is gone, so the list has switched before any click. Next it taps "Summary" and navigates back. After returning, it waits for two things together: the segmented index is still 1 and "Summary" is visible. Then it asserts "Body composition" is absent. Checking only the index would miss a list that was rebuilt for the default moment. Checking only the texts would miss the control and the content getting out of sync.